The ring animator's state names are misleading. The flag called "looping" is true when the ring shows a fixed station value, not when it spins. "Reverse" really means "stop spinning and shrink the arc away". The arc parameters named "value/offset/currentOffset" hide which argument is the start angle. Anyone reading the search screen or the watch screen misreads the spinner logic. The names should say what the states mean, and behaviour should not change.

In this fragment, the first station of a search checks `spinner.isLooping()`. If it is false, it calls `setLooping(true)` and sets the target value directly. Later page changes animate from the old target. Starting a search clears looping and reverse, then spins. `onError` sets reverse to true. In the animator, after each turn, reverse shrinks the arc to 0. Looping false spins again, and looping true grows the arc to `targetValue`. So "looping" actually means "a value is being shown", and "reverse" means "stopped". I am renaming them to `showingValue` and `stopped`, with `isShowingValue`/`setShowingValue`/`setStopped`. This is a rename, not a redesign like a single state enum, which would touch more logic than the naming problem calls for.

The rename has to reach every caller at once. That means this fragment, the wear `FindBikeActivity`, and the `ColorRingAnimator` fields, accessors and the comment in the rotation end-listener. I am also renaming the `animateArc` and `drawArc` parameters to `fromValue`/`toValue`/`startAngle`. The call sites pass 270 as the start angle and do not change. A test should confirm that each end-of-turn branch behaves as before. With `stopped` set, the arc shrinks to 0. With `showingValue` false, the ring keeps spinning. With `showingValue` true, it grows to the target. A second page change should still animate from the previous target.